The bind code in the app list adapter casts every view-binding field back to its own widget type before using it: icon, check box, package name, name and system-app label. The casts add noise and hide mistakes, and the same clutter appears in other adapters and fragments. Row binding should read plainly, with no change to what each row shows or how it reacts to taps.

Right now the bind method takes the holder's `ItemPerAppBinding` and, for every field, casts it first. It casts `icon` to `AppCompatImageView`, `checkBox` to `AppCompatCheckBox`, and `packageName`, `name` and `isSystemApp` to `AppCompatTextView`, then calls setImageDrawable, setChecked, setText or setVisibility. If the binding fields are already declared with those widget types, and they probably are or will be alongside this work, every cast is redundant. I'll drop them and call the methods straight on the fields. The calls, their arguments and their order stay as they are. That includes the second `packageName.setText`, which repeats the first. I'll leave it alone so this stays a pure cleanup with no change in behaviour, and the debounced click wiring stays untouched too.

I could add local typed variables for each view, but that just moves the noise around. Plain field access is simpler and lets the compiler check the types. This only compiles if `ItemPerAppBinding` really exposes typed fields, so I still need to confirm that. The same pattern shows up in `NotificationAdapter`, the home fragment observer and the menu handler, and I'm cleaning those up in the same way. A test would bind a system and a non-system app and check the icon, name, package text, check state and label visibility.